The user profile code in the user package names its nested types in a dotted form, such as SilmarilProtos.TrafficMode, RecommendActivity.RecommendDisplayMode and SilmarilProtos.BindingType, while sibling code names the same types in the flat Outer$Inner form. Some of these other classes are being switched to the flat form in the same change. UserInfo should name these types the same way, so the user package, the database layer and the statistics logger all refer to one set of type names. Behaviour must not change: defaults, the id check in applyUserInfo, binding replacement and the public getters and setters stay exactly as they are.

UserInfo holds one user's profile: strings for name, home, company, areas and areasProvinceCity, a TrafficMode, a RecommendDisplayMode and a map of BindingInfo keyed by BindingType. Today it imports the nested types through the dotted path, for example SilmarilProtos.MsgUserInfo and RecommendActivity.RecommendDisplayMode. In a few places it also spells them out in full as SilmarilProtos.TrafficMode.INVALID_MODE and SilmarilProtos.BindingType.valueOf. So even within this one class the same type shows up two ways: by its short imported name and by its qualified dotted name.

The need comes from the classes around it. BindingInfo, UserDataBase and StatisticLogger are all moving to the flat names: SilmarilProtos$BindingType, SilmarilProtos$TrafficMode, RecommendActivity$RecommendDisplayMode, RestRecReasonView$RecReasonMode and others. If UserInfo stays as it is, its fields, parameters and return types name these types one way and the code calling it names them another. UserDataBase, for one, passes SilmarilProtos$TrafficMode.valueOf(...) into setTrafficMode. Why the flat names exist in this form is unclear to me, but the direction is set by the rest of the change, and UserInfo has to match.

I use the flat name everywhere in this class and drop the short nested aliases. I add imports for SilmarilProtos$MsgUserInfo, SilmarilProtos$MsgBindingAcccount, SilmarilProtos$TrafficMode, SilmarilProtos$BindingType and RecommendActivity$RecommendDisplayMode. I keep the plain SilmarilProtos import, as BindingInfo and UserDataBase do. I could keep the short names through imports and change only the import lines, which would touch less. But the signatures would then still read differently from BindingInfo.toJson/fromJson and from UserDataBase, and the class already mixes short and qualified forms. One spelling throughout is easier to check.

Nothing about behaviour should move. The constructor still defaults trafficMode to INVALID_MODE, recommendDisplayMode to INIT, every string to "" and bindings to a new HashMap. applyUserInfo still throws before touching any field when userInfo.getId() differs from userId. It still falls back to "" or INVALID_MODE for null values, and it still clears the bindings and refills them from getBindingsList(), keyed by BindingType.valueOf(getType()), so the last account of a given type wins. areasProvinceCity and recommendDisplayMode are still left alone there. setBindings keeps its current body, and the public method names and arity stay the same. Only the spelling of the types changes.

Beyond the three sibling files already being updated, anything else that calls setTrafficMode, setRecommendDisplayMode, setBindings, getBinding or getBindings with the dotted names still needs a look. Activities that read getRecommendDisplayMode or getTrafficMode are the likely ones. The StatisticLogger imports for UserFavoredRestActivity$DisplayMode, UserRatedRestActivity$DisplayMode and SilmarilProtos$PersonalizeParams$Type suggest the same sweep reaches further, so I will search the project for each dotted form I am replacing.

A test should pin down that the rename is purely cosmetic. A fresh UserInfo should report INVALID_MODE, INIT, empty strings and an empty binding map. applyUserInfo with a mismatched id should throw and leave the fields untouched. With a matching id it should replace the bindings, keeping one entry per type, and leave areasProvinceCity and recommendDisplayMode unchanged. A round trip through BindingInfo.toJson and fromJson, and through UserDataBase's read of the traffic mode and display mode columns, should give back the same enum values as before.